The view binding classes for the fragments (players names, scoreboard, table game, units game, settings and others) refer to layouts and view ids through classes in a `resources` package, `resources.Layout` and `resources.Id`. They should use the app's real generated resource class, `com.calrono.rutmath.R`, instead. Until they do, the bindings depend on something other than the resource identifiers the build produces for the app. Inflation and child lookups should go through `R.layout` and `R.id`, and the binding class comments should name the layouts the same way.

Each binding class, including FragmentPlayersNamesBinding, follows the same pattern. Inflate inflates `Layout.fragment_players_names` unattached and adds it to the parent when attachToParent is true. Bind then runs a labelled `missingId` block. For each required child it sets `id` to an `Id.*` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. For this screen the ids are bgImage, player1NicknameEditText, player1NicknameInputLayout, player2NicknameEditText, player2NicknameInputLayout, startBattleButton and textView2. The problem is where those constants come from. They are imported from `resources.Id` and `resources.Layout`, not from the app's `R` class, which is where the build puts the ids that the inflated layout's views actually carry.

The fix is mechanical. I replace the two imports with `com.calrono.rutmath.R` and qualify each reference as `R.layout.*` or `R.id.*`. I considered keeping the `resources` classes as thin aliases that forward to `R`, but that keeps an extra indirection that has to be kept in step with the layouts. Importing `R` directly is the usual form for a binding class and the simplest one. The resource names stay exactly as they are: `textView2` still feeds the `titleView` field, and the comment warning that renaming that id breaks the lookup still holds. I also update the class comment so it refers to `R.layout.fragment_players_names`. The units game comment that mentions `Id.equation` should read `R.id.equation`, so the docs match the code.

The same change has to land in every binding that imports `resources.Id` or `resources.Layout`. That covers the scoreboard, table game, units game and settings bindings, and probably several more. The build will flag any I miss once the `resources` imports are gone, provided those classes are eventually deleted. Whether anything else in the project still uses the `resources` package needs a look before removing it. Each referenced name also has to exist in `R`, so every layout must actually declare ids such as `equation_p1`, `helpButton` and `scoreBoardInfo`. If one is missing, compilation fails rather than behaviour changing.

A test should inflate each fragment layout through its binding's inflate method with a null parent and no attach. It should assert that every field is non-null, which shows the `R.id` values match the views in the inflated hierarchy. A second check should bind a root that lacks one required child and confirm that bind throws instead of building a partially populated binding.